The helper classes behind our Compose pages have names that say nothing about what they do: StateSupplier, StateSupplierAlt and StateSupplierB, and similarly ComposeLambda4Alt, ComposeLambda4B and ComposeLambda3Alt. On the Holiday page every dialog's open and close tap goes through one of these, and the name does not tell a reader whether it acts on a navigator, an int state or a plain mutable state. I want these classes renamed after what they operate on, with every call site and doc comment updated to match, and with no change in behaviour.

Today the Holiday page builds all of its dialog open and close taps from StateSupplierB. It wraps an s0.x0_2 state together with an int kind, and the kind picks one of thirty handlers: 0 to 28 explicitly, and any other value runs wakeRuleListItem. The page uses kind 9 on clearDialog for the clear-year button and 27 to dismiss that dialog. It uses 24 on yearDialog, 12 on editDialog, and 16 on firstState for the year row. The start and end pickers use 14 and 17. The doc comment on mainComposeApp calls the page "ComposeLambda4B 0". A comment above workswapEditDialogInput refers to "StateSupplierB kinds".

The trouble is that the name does not describe the class. StateSupplierB sits beside StateSupplier, which holds a navigator and runs back actions, and StateSupplierAlt, which holds an s0.w0_2 int state. The letter suffix only tells them apart by order. Someone reading holidayTabPage cannot tell from the name that the supplier writes to a mutable state, and comments in other files that list "kinds" of a supplier are hard to follow. ComposeLambda4Alt and ComposeLambda4B have the same problem: one renders the settings pages and the other renders the pages that carry their own page state, Holiday and About.

I'll name each class after what it holds. StateSupplierB becomes MutableStateSupplier, StateSupplier becomes NavigatorSupplier, and StateSupplierAlt becomes IntStateSupplier. The route lambdas become SettingsComposeLambda4 and PageStateComposeLambda4, and ComposeLambda3Alt becomes StoredArgsComposeLambda3. I considered merging the three suppliers into one generic class, since they share the shape of a holder plus a kind. But they wrap different types (r5.c_2, s0.w0_2, s0.x0_2), so a merge would add casts at the dispatch points for no gain. I also considered replacing the kind dispatch with plain lambdas. That would change how every handler is reached and go beyond a rename, so it belongs in a separate change if it happens at all. The constructor argument order and the kind numbers stay exactly as they are.

In this file the work is mechanical. Each construction of StateSupplierB becomes MutableStateSupplier with the same state and kind, including the method references passed to PreferenceRow as ::invoke. The two comments change as well, so that searching for the new names finds the documentation. The Java class file itself has to move to match its new public class name. Every other file that constructs or mentions these classes needs the same treatment: the route table in the entry file, the Wakeup and Timeout pages, and the edit-dialog code that passes dismissKind. A few more files change that I still need to go through. Any leftover reference to an old name will fail to compile, and that is the check I want. Comments are the exception, because they compile either way, so I'll search for the old names explicitly to catch stale ones.

The edge case I care about is that no kind number shifts during the edit. For example, clearDialog has to keep 9 to open and 27 to dismiss, and the pickers have to keep 14 and 17. Otherwise a tap would reach a different handler with no compile error. Kind 28 and the 29-and-up fallback used by the wake-rule time picker belong to the same class, so they stay as they are.

A test should pin down that behaviour is unchanged after the rename. Constructing MutableStateSupplier with kinds 28 and 29 on a boolean state should set it false and true respectively, matching wakeRuleListDrawAction and wakeRuleListItem. On the Holiday page, the clear-year and year dialogs and the date pickers should open and close as they did before. Beyond that, a clean build is the main guard.